Several small faults in the EPG channel list need fixing. A programme that has not started yet shows a progress value flipped to positive instead of being recognised as upcoming. A channel whose name is only spaces loses its logo and name setup entirely. Tapping a row that is being removed or re-laid out can crash. The channel hand-off broadcast can reach receivers outside the app. Titles tagged "ALTERNATIVO" are left with a stray "ERNATIVO". All of these should behave sensibly, because they cause wrong progress bars, blank rows, crashes and garbled channel titles.

In the EPG adapter, progressPercent is 100 minus the remaining minutes times porcigual. The result is then turned into a string, and every "-" and "+" is stripped from it before parsing it back. Stripping the minus turns a negative value, which means a programme has not yet begun, into its absolute value. The later checks meant for that case therefore only fire when the calculation itself throws. I will strip only "+" and keep the sign, so those checks see the real value. It probably also helps that a float printed in exponent form no longer loses the minus in its exponent.

The badge letter comes from drr1.replaceAll(" ", "").substring(0, 1). For a name made only of spaces, that is an empty string. substring throws, and the surrounding catch skips the logo and text setup. StringUtils.left(..., 1) returns an empty string instead, so the row still gets its logo. The other adapters are getting the same treatment, which keeps them consistent. I need to check that org.apache.commons.lang3.StringUtils is imported in this file. The other adapters add that import explicitly, apart from ChannelAdapter.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or an update is pending. Indexing getChannels(...) with it throws, so I will return early in that case. The broadcast uses the plain action "action". I will call setPackage(activity.getPackageName()) so it is delivered only within this app, and ChannelAdapter does the same for "action2". I still need to confirm that the receivers are registered in a way that still receives package-targeted broadcasts. The extras lnk, img, tt and grp stay the same.

In cleanTitle, the plain "ALT" replacement runs before the "ALTERNATIVO" checks. It strips "ALT" out of "ALTERNATIVO", so those checks never match and "ERNATIVO" remains. I could reorder the blocks, but the method is a long chain of prefix-ordered replacements. A negative lookahead, ALT(?!ERNATIVO), keeps the change local, so the existing "ALTERNATIVO" block removes the whole word. Matching stays case sensitive, and the earlier "ALT 1" handling is untouched. The doc comment needs updating to describe this.

Tests should check several things. A programme ending after more than its full duration from now keeps a negative progressPercent. An all-space channel name yields an empty badge letter, and the logo load is still reached. A click with NO_POSITION does nothing. The broadcast intent carries the app's package. cleanTitle on a title containing "ALTERNATIVO" leaves no "ERNATIVO", while a standalone "ALT" is still removed.